The map screen's code carries clutter that makes warnings noisy and reading harder. Some local variables are computed and never used, values already typed by their list are cast again, and one click handler works through an extra copy of the view holder instead of the holder itself. The same kind of leftover sits in several other classes. I'd like these spots tidied so the code says only what it means, with no change in what the user sees. Tapping list rows, opening history, expanding or collapsing items and centring the map must all behave as they do now.

Several listeners in this activity do redundant work. The dialog item listeners cast the result of `listItems.get(position)` to String and the result of `multiple_location_list.get(position)` to `Location_pojo`. Those lists are probably declared with those element types, so the casts do nothing. The history button listener reads `alAdapter.get(position).getId()` into `Id` and never uses it. The row-info listener stores `getLocation()` in `location` but then calls `alAdapter.get(position).getLocation()` again when it animates the camera. The expand listener works through `holder1`, a final copy of `holder` whose only job is to make the holder reachable from the anonymous class.

None of this is a bug. The calls have no side effects that matter, so removing the dead locals and casts leaves behaviour as it is. The camera call already uses its own `getLocation()` call, so dropping `location` changes nothing. I could instead keep the locals and use them, for example pass `location` to the camera. But the goal here is the smallest tidy-up that keeps each line's meaning, and the other files get the same treatment: needless temporaries are folded into direct calls and dead assignments go.

The one step that needs care is replacing `holder1` with `holder` inside the click listener. That only compiles if `holder` is final or effectively final in `getView`. I need to check how it is declared and assigned. An assignment in each branch of the `convertView` null check is fine. An initial `= null` followed by a later reassignment is not, and in that case I would keep a final copy or restructure the assignment. `index` and `position` are already captured by these listeners, so they are fine. I also want to confirm that the two list fields really are generic, because if either is a raw list, dropping the cast breaks the build.

There is no new behaviour to pin down, so the check is a clean build with no new warnings, plus a manual or UI pass over the affected interactions. Picking "City" or another option in the search-type dialog should still open the input flow, and "Cancel" should still do nothing. Choosing an entry from the multiple-location dialog should still send the request with that entry's latitude and longitude. The history button should still store the contact name. Expanding and collapsing a row should still toggle visibility and the icon, and that state should survive scrolling. Tapping a row should still centre the map at zoom 10.